Several login paths misbehave. An unknown client can fail again when the last login is recorded afterwards. An LDAP login without enough role mapping can crash instead of returning an "invalid user" result. In one password-login path, a locked (gesperrt) user whose password matches is still logged in. Each of these cases should return the proper result without an exception, and locked users should always be refused.

When the client lookup throws ClientNotFoundException, the method returns message result 107. But `users` can still hold a value, and later code calls `users.logLastLogin` whenever `logLastLogin` is set. I clear `users` in that catch and guard the logging with `users != null`, so no store is ever written for a client that does not exist. In the LDAP branch with insufficient role mapping, `results.invalidUser(userId)` runs even when `results` may never have been built. That probably happens when the client setup path did not run first. I construct `PasswordMgrResults` there from the same collaborators as elsewhere, and only when it is null. That is less intrusive than moving the construction earlier for every path.

The login around `users.findUser` checks only `passwordMatches`, so a locked user with the right password gets a `LoggedInResult`. I check `user.isGesperrt()` first and return `results.userGesperrt(userId)`. That check also applies to a wrong password, so a locked account always reports locked. Tests should cover an unknown client with last-login logging on, LDAP without role mapping, and a locked user with a correct password.